The school search history on the login school search screen is shared by every user of the device. Every user sees the newest entries saved by anyone. Each user should see only their own recent school searches, with the same limit and ordering as today.

Today getSearchSchoolHistoryByUserId takes a userId but never uses it. The query passes null for the selection and its arguments, so it returns the newest rows of the whole table, ordered by COLUMN_NAME_ADD_TIME descending. The limit is appended to the order text. The method's own comment admits that userId is not applied. The fix is to filter on COLUMN_NAME_USER_ID with a bound "=?" argument rather than concatenating the id into the selection string. That avoids quoting trouble with odd ids. I leave the ordering, the limit trick and the empty-list-on-error behaviour as they are, and I update the comment.

The filter only helps if the callers save and read the same key. LoginSearchSchoolActivity currently uses getUserInfo("id_") in both saveSchool and showHistoryView. Both need to move to "user_id" together, or saved rows won't match later reads. Older rows stored under the previous key probably won't show up anymore. Also, deleteSearchHistory(5) still needs a look: it may trim across all users rather than per user. A test should save schools under two user ids and confirm each user gets only their own rows, newest first, capped at the limit.